In the law-article detail screen, tapping any ordinary link in an article sends the user out to the external browser, even when the link points to one of the app's own pages, which should stay inside the app. Location permission is also granted to whatever page asks for it. Only links to other sites should open outside, and only the app's own pages should get location.

Right now the WebViewClient's shouldOverrideUrlLoading handles the special schemes, such as the alipays link, in its first branch. The final else wraps every other URL in an ACTION_VIEW intent, so an article link back into our own pages leaves the app. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without looking at the origin. I want one notion of "our own page", probably BaseApi.isOwnPage, used in both places. Links that fail that check keep going to the browser. Own pages get webview.loadUrl inside the view, and the method still returns true. The geolocation grant becomes the result of that same check. Using one shared check keeps the two decisions from drifting apart. While in that setup code, I am also replacing the bare 0 passed to setMixedContentMode, which is the always-allow mode, with the named compatibility-mode constant from android.webkit.WebSettings, which changes the mode rather than just naming it.

The existing test expects a 127.0.0.1 page link to start an outside ACTION_VIEW. That address is probably treated as our own page, so the test should use a foreign https URL to pin the browser path. The alipays case must still return true. I should look at how isOwnPage matches hosts and ports, and a test could also show that an own-page link starts no activity.